CityAdapter still reads the saved city through the config store's old getCityInfo() accessor. The store now exposes that data through getConfig(), so the adapter no longer matches the store's API. It needs to follow the store so it still builds, and city highlighting should behave exactly as before.

CityAdapter looks up the saved city id in two places: selectCurrentCity(), which scans the cities list for a matching row, and isCitySelected(), which falls back to the saved city when there is no explicit selection. Both go through ViaDriverApp.getConfigStore().getCityInfo().getRealCityId(). The store now offers getConfig() for this, and other classes are moving to renamed accessors in the same way (getShiftStatusLive, getNavigationStateLiveData). I only change which accessor supplies the id and leave the call shape as it is. I don't add a local cache or wrapper, because the behaviour should stay identical.

Probably getConfig() returns an object that still provides getRealCityId() with the same null meaning: a null id means no saved city. That keeps the first-row default and the "no match leaves selectedPosition unchanged" rule intact. I still need to check that getConfig() never returns null itself. A test should confirm that the saved id selects its row, that a null id selects the first row, and that an unknown id leaves the selection unchanged.